When an approval passes and the engine moves the instance on, the new tasks in the response carry a broken business block. The business id comes back as the text "null", and the business value (for example an amount such as 900) disappears. This happens once the start step has been left and its variables have gone to history. Callers use these fields to tie a task back to its business record, so they need to be correct at every step of the instance, not only on the first one.

In four places in this ability service, the code builds an EacRuTaskBO for a newly created approval task and then fills in its Business from the workflow's base info. Each time it asks osWorkflowProcessService.getAllVariable for the instance's variables. It sets businessValue to String.valueOf of the variable named by the business key, and businessId to String.valueOf of the variable "businessId". The existing comment points out that String.valueOf turns a missing variable into the text "null" rather than a null value, and that is exactly what callers end up seeing.

The cause is where the variables live. The project service keeps businessId as a process variable of the first step only. Once a step is left, its variables are taken to history. getAllVariable appears to return only the running ones. So after the first task is approved, the start variables are gone from that map: businessId reads as "null" and the business key variable is missing too. The very first response looks fine only because the start step is still running at that point.

I am treating the two fields differently. The business id already has a proper home, because the approval task and the records carry it. insertEacRuTaskPO is the approval task I am building the BO from, so taking its getBusinessId is both direct and correct, and it does not depend on variables at all. I could instead look "businessId" up in a merged variable view, but that keeps an indirect copy as the source of truth when the row itself holds the value.

The business value has no such home. It is whatever variable the process definition names as its business key, so it has to come from the variables. For that I want a view of the instance's variables that includes history. I will add variablesOf(procInstId) to EacRuTaskService. It returns the variables that left steps took to history, with the running ones laid over them, so a later running value wins over an older archived one. The implementation in EacRuTaskServiceImpl needs a HistoryService injected. I still need to check how that service exposes historic variables per step, and what order to merge them in when several left steps set the same key. All four call sites switch to variablesOf, which keeps them consistent with each other.

Some edge cases need care. The allVariable != null guard stays, and the Business is still attached to the BO either way. If variablesOf returns an empty map rather than null, businessId will now be set from the task even when there are no variables, and that is fine. The business value still goes through String.valueOf, so a key that exists in neither history nor running variables would still show as "null"; this change does not address that. I also need to confirm that insertEacRuTaskPO has its business id populated on every path that reaches these blocks. That covers both the resultTask branches and the branches that use insertEacRuTaskPO's own procInstId. The new task is probably copied from the one being approved, but I should verify it rather than assume.

The test should approve the first task and check the tasks of the next step. Their business should contain businessId "1001" and businessValue "900", the same values the instance started with, even though the start step's variables are now history. A second assertion after a further step would show the values survive more than one hop.